The first registration screen names its public fields in confusing ways. The name and mobile inputs are expNameET and expMobileET, the gender radio group is just r, the personal-data helper is searchPersonalData, the chosen gender is pendingValue, and the prefill flags are userTypeSelectedOnce and classSelectedOnce. Tests, the click listener and the spinner listeners all reach into these fields, so anyone reading them has to guess what each one holds. The fields should have names that say what they are. Behaviour should stay exactly the same, and the registration tests should keep passing against the clearer names.

RegisterActivity_1a exposes public fields that other classes and the tests read directly. RegisterClickListener checks expNameET, r and expMobileET in order, and on save it passes pendingValue as the gender, either to searchPersonalData.registerUser for userTypeId "4" or as an intent extra for RegisterActivity_2b. ClassSelectedListener and UserTypeSelectedListener decode ids through searchPersonalData. The prefill flags also have misleading names. They start at 1, drop to 0 once the saved value has been applied, and stop the prefill from being reapplied over the user's choice. A name like "SelectedOnce" suggests the opposite, so userTypePrefillPending and classPrefillPending fit their meaning better. In populateSpinner, the parameter blocks is really a list of ClassesModel, so the name classes is clearer.

I'm doing this as a pure rename: nameET, mobileET, genderGroup, personalData, genderId, plus the flag and parameter names. I'm not adding getters. The listeners and tests already rely on direct field access, and changing that at the same time would grow a naming cleanup into a design change. I'll leave the Toolbar cast off, since findViewById is generic. Because the fields are public, every reference has to move together: the click listener, both spinner listeners, and RegistrationTest. I should search the project for any other users, such as layout bindings or other activities. Any leftover reference will fail at compile time, so it won't slip through silently.

In the tests, fillStep1 and the validation test should use nameET, genderGroup and mobileET. That includes clicking genderGroup's child radio buttons and checking that the snackbar messages still come in the same order. The prefill test should still confirm that the checked id is R.id.maleSelection and that the saved name and mobile appear, before it edits the name and moves on to RegisterActivity_2b.